Several screens, including the qualifier competition center, reach analytics event logging, the signed-in user id lookup and performance tracing through single-letter methods with unclear meaning and through small tracer helpers whose import path differs from file to file. Readers cannot tell what a call does or which argument is the event name. The wanted result is that these places use the standard, documented Firebase API names in a consistent way. Event names, trace names and the behaviour when no user is signed in must stay exactly the same, so existing analytics dashboards and saved data keep working.

In this activity every analytics call has the form `FirebaseAnalytics.getInstance(this).a(null, "...")`. The null comes first and the event name second, so a reader has to know the method's parameter order to see that "play_qualifier" or "immediate_qualifier_no" is the event. The user id comes from `FirebaseAuth.getInstance().f()`. `simulateAllMatches` opens its trace through `PerformanceTracer.start`, imported from a `tracing` package. Two of the other files that change alongside this one import a `PerformanceTracer` from different packages (`perf`, `app.trace`), so one concept has several unclear entry points.

I want every call site to use the names a Firebase developer would expect: `logEvent(name, params)` for analytics, `getUid()` on the auth instance and `FirebasePerformance.startTrace(name)` for traces. The main risk is argument order. The existing calls pass the bundle first and the name second. The replacement takes the name first and the bundle second, so each call has to swap its arguments, and the null bundle has to stay null. Every event string must stay character-for-character the same, including "nmm_load_error", "play_player_career_mode" (used in both the 800–900 and 900–1000 competitionType ranges when isZenriNoMode is set) and the two immediate_qualifier events. Otherwise reported metrics would split.

I am not adding a thin wrapper of my own to hide Firebase. The local tracer helpers are already the source of confusion, and a fourth wrapper would add one more name to learn. Calling the library directly keeps the code aligned with its documentation. I also leave the control flow alone. The branch order on competitionType, the isManagerMode check on qualifierSave, and the uid-null path that logs "nmm_load_error" and then calls `finish()` all stay as they are. The trace name "simulate_all_qualifier" stays the same, and so does the discarded `System.currentTimeMillis()` call after it. I still need to check that `FirebasePerformance.startTrace` returns the same `Trace` type the local variable is declared with, and that the later stop call on it still compiles.

The same renames have to happen in ZenriNoClickListener, CopyClubDataCoroutine, ZenriNoModeStatActivity and CompetitionSaveCoroutine, plus any other callers of `a(null, ...)`, `f()` or the tracer helpers. In ZenriNoModeStatActivity the database node type also becomes `DatabaseReference`, with `addValueEventListener`, so its listener registration needs the same care. Once nothing references them, the old tracer imports should go away so the project keeps only one tracing path. A project-wide search for the old call shapes will tell me when I am done.

A test should check that each branch of `startMatchSimulation` logs exactly the expected event name with a null parameter bundle, including both isImmediate outcomes when not in manager mode. It should also check that the load path with isDrataNoMode and no signed-in user logs "nmm_load_error" and finishes the activity, and that a signed-in user proceeds to load the save keyed by that uid. For tracing, it should verify that `simulateAllMatches` starts a trace named "simulate_all_qualifier".